The ground-building helper names every engine type through terse package paths such as org.andengine.d.b.d and org.andengine.d.a.a.e. Nobody can tell from these what a parameter is: a map object, a physics world, a property. The same paths run through the classes that cooperate with it: blocks, seesaws and row spawners. The code should name these types by the engine's descriptive class names for TMX map objects and properties, the Box2D physics world, and the physics factory. The signatures would then say what they accept, and the project would line up consistently on one set of type names. Behaviour must not change.

Today buildGround takes a map object typed as org.andengine.d.b.d and a world typed as org.andengine.d.a.a.e. It reads the object's property list through mapObject.e() and looks at the first entry only if the list is non-empty. With no properties, it asks org.andengine.d.a.a.d.a for a box centred on the object, flipping y against 704. Otherwise it builds an edge for slope "-1" or "1", tagged "ground". createGroundTile builds a single edge at 704-y*32+2 from startX*32 to endX*32. None of that logic is in question. The trouble is that the types are unreadable, which makes the signatures useless as documentation.

I want each opaque type replaced by its descriptive counterpart. That means TMXObject, TMXObjectProperty, TMXProperties<TMXObjectProperty>, PhysicsWorld, and PhysicsFactory for the static body builders. The method names on those types (e(), a(), b(), c(), d(), PhysicsFactory.a) stay exactly as they are. I am only changing which type the code names, not which members it calls, so the arithmetic, the 704 offset, the slope strings and the user data remain identical. I keep the fully qualified style rather than adding imports. A mechanical substitution is easier to review, and it matches how the neighbouring files are being treated. Tidying into imports can come later.

This cannot land in isolation. Any caller passing a world or map object must agree on the new types, or the build breaks. BonusBlock, RowSpawner and SeesawPlatform use the same opaque paths for TMXObject, PhysicsWorld, the texture region, the vertex buffer manager, the camera and the timer handler, and they move together. Other callers of buildGround and createGroundTile probably need the same treatment and still need a look. I also have to confirm that the descriptive types really expose the overloads being called. That includes both the four-coordinate edge form and the box form of PhysicsFactory.a with the same parameter order, and e() returning the typed property list. If they don't, this is no longer a rename.

For testing, the thing to pin down is that nothing moved. A level load should produce ground bodies at the same positions. Take a property-less object, a "-1" slope and a "1" slope, and check that each produces the same body shape and coordinates, with user data "ground". createGroundTile with y=3, startX=2, endX=5 should still give an edge at height 610 spanning x 64 to 160. A clean compile across all touched classes is the first gate.